Several Robolectric tests each write their own temporary database file and point the "ethiopiantv.db" property at it, because the shared TestSupport.useDatabase helper cannot create its temp file. The sleep-timer test also reaches the FM list by clicking whichever view carries the nav_fm id. I want one working shared way to load a database and to switch tabs, so these tests stay short and consistent.

In SleepTimerTest's setUp I create a "sleep-db" temp file, write the sample database with the chat server's port substituted for 8731, and set "ethiopiantv.db" by hand. ContactTest, FmRadioTest, WatchChannelTest and MainNavigationTest copy the same steps, and the comments in FmRadioTest, WatchChannelTest and MainNavigationTest give the reason: TestSupport.useDatabase uses a "db" prefix, which is too short for File.createTempFile. Once that helper uses a valid prefix, each test can pass its JSON to it. For SleepTimerTest that means one call with the port-replaced sample, and the File and Files imports go away.

The alarm test opens FM with main.findViewById(R.id.nav_fm).performClick() and then idles. nav_fm exists in both the bottom bar and the drawer menu, so this click lands on whichever view comes first. MainNavigationTest already has a tap helper that looks up the item inside a named container and idles afterwards. I am moving that helper into TestSupport and calling it with bottom_nav here, so the tab the test uses is explicit. FmRadioTest and WatchChannelTest currently put the property back in tearDown. Resetting it now probably has to happen centrally, and resetStatics needs a look for that. The tests should still show the alarm pausing radio and video once FM is reached through the bottom bar.